On the gym training screen the control panel can end up showing an outdated state. Each change to the training asks again whether the user has an active subscription. When two changes come close together, for example pressing Rest, which finishes the set and then starts its rest, the two answers can arrive in either order. If the older answer arrives last, its panel state replaces the newer one. The panel should always reflect the latest training update, however late the earlier answers come back. A test should prove this.

Today `GymTrainingActivityPresenter.updateScreenState` runs on every emission of the training details. Each time, it subscribes to a fresh `subscriptionsInfoUseCase.hasActiveSubscription()`, observes it on the main thread, and calls `view?.changeState` with a state built from those details and that subscription answer. Each of these subscriptions is attached through `unsubscribeOnDestroy()`, so all of them stay alive until the screen goes away. Whichever one completes last wins. Nothing ties an answer to how recent its details are, so a slow answer to an old update can overwrite the state from a newer update.

I want a newer update to cancel the query of the one before it. The smallest change is a `SerialDisposable` field in the presenter. `updateScreenState` sets its subscription into that field, which disposes the previous one. The field itself is registered with `unsubscribeOnDestroy()` once, where the details subscription is set up, so the last query is still cleaned up with the screen. I also considered restructuring the details stream to `switchMap` into the subscription query, or combining it with a subscription stream. Either would give the same ordering guarantee, but it would reshape the flow that feeds `updateScreenState`. The serial disposable keeps the existing shape and only changes what lives and what dies. I also want to update the comment there to say that a newer update drops the older query.

The main edge case is an answer that has already been delivered. Disposing a finished Single does nothing, so a state that has already been shown stays shown. Only answers still pending are lost, and those are exactly the stale ones. A query that errors is logged by Timber as before, and the next update replaces it the same way.

The test has to control when each answer arrives, which the real use case does not allow. In the gym workout test I build the presenter directly, using the real dependencies from `AnalyticsDependencies`, `CoreDependencies`, `gym`, `OnlineDependencies` and `HistoryDependencies`. The `SubscriptionsInfoUseCase` I pass in delegates to the real one, except that `hasActiveSubscription` returns a new `SingleSubject` each time and records it in a list. The screen from `open()` already shows the program, so I give the presenter a `Router` that delegates to a `MainRouter` on that screen but ignores `open`. Otherwise the presenter would open a second screen that loads the training again. A minimal `GymTrainingActivityView` records each `TrainingControlPanel.State` title and does nothing for the button and the error dialog.

Next, the test starts the training and waits for the first query. Then it does what the Rest button does: it takes the first step that is not done as an `ExerciseStepModel`, completes it, and starts the rest of its `nextStep`. It waits for more queries to appear and lets things settle. Then it answers the newest subject first and every older subject afterwards, all with an active `SubscriptionModel`. After settling, the panel must have received exactly one title, "Next". If any older answer slipped through, the recorded list would contain extra entries.

This needs imports for the presenter, its view, `TrainingControlPanel`, the navigation router and screen types, the paywall and subscription API types, `AnalyticsDependencies`, `CoreDependencies`, `HistoryDependencies`, and RxJava's `SingleSubject`. The existing helpers `subscribe()`, `open()`, `ID` and the `gym` dependencies cover the rest.